Progress reporting for a running processing job is wrong. Each part's share is scaled by a step count, when the processor reports progress in seconds against the item's duration, so percentages come out skewed. A stop request is also checked against the wrong field of the item. Progress should reflect real elapsed time over duration, and stop requests should be honoured.

In onProcessUpdated, the fraction done within the current part is prog divided by the RankedItem's stepCount. Completed parts (primary) over the total (tertiary) is then added to that fraction's share of one part, and the sum is stored as a percentage. The processor reports prog in seconds, so the divisor has to be the item's duration, which on RankedItem is the rating field. I switch the divisor to rating and update the comment's worked example: with 1 of 4 parts done, a 2 s duration and prog of 1.0 s, the result is (0.25 + 0.5/4) * 100 = 37 after the int cast truncates. A zero rating or zero total still gives Infinity or NaN rather than throwing, and I keep that. wantToStop compares state to 5, but the stop flag lives in status, so I compare status instead.

The RankedItem field usages elsewhere probably need a look too. A test should check that the example above gives 37 and that wantToStop returns true when status is 5.